Two problems on the map screen. If one device has a latitude or longitude that does not parse as a number, the markers for it and for every device after it go missing, even when their coordinates are fine. The heading arrow on my own location also never moves when the phone turns slowly, because small steps are never counted together. Bad devices should be skipped on their own, and slow turns should eventually update the heading.

In the marker loop I build each LatLng with Double.parseDouble on yAxis and xAxis. The comment there says a bad value ends the loop through the catch below, so one malformed device stops marker creation for all remaining devices. I want to wrap only that parse in its own try, catch NumberFormatException, print the stack trace and continue. That keeps the per-device behaviour the zero-coordinate check already has. I don't want to wrap the whole loop body more widely, because other failures should probably still reach the outer catch. Skipping with continue also keeps markerList and deviceItems in step, which matters because the info-window click maps a marker back to its device by index. The comment needs updating to say a bad value is skipped.

In onSensorChanged the heading is refreshed only when Math.abs(x - lastX) is more than 1.0, but lastX is set on every event. A turn of 0.6 degrees per event is compared against the previous event each time, so it never passes the check. If I assign lastX only inside the refresh branch, the comparison is against the last applied heading and small steps add up. Raising or lowering the threshold would not fix this. The int truncation and the jump when crossing from 359 to 0 stay as they are.

A test should feed a list where a middle device has a non-numeric yAxis and check that later devices still get markers with matching indices. It should also feed steps of 0.6 degrees and check the direction updates once the total passes 1 degree.